The segment-to-quad math in QuadLine names its endpoint differences operationX and operationY, which says nothing about what they hold. Alongside the wider naming cleanup, these should read as the plain x and y deltas of the segment so the scale and angle code is easier to follow.

QuadLine turns a segment from (x1,y1) to (x2,y2) into a translate, scale and rotate for a centred quad. It computes x2 - x1 and y2 - y1 into two doubles named operationX and operationY. When the x difference is zero, the quad is treated as vertical: scaleX is set to the raw y difference and the angle to 90. Otherwise scaleX is the Euclidean length, and the angle comes from atan of y over x, converted to degrees. The names hide that these are just the segment's deltas, which makes the vertical special case and the atan call harder to read.

I'll rename both to deltaX and deltaY everywhere they appear. That is a pure rename, so behaviour and comments stay as they are. This includes the signed scaleX in the vertical case and the atan range limit. The variables are locals, so nothing outside this method needs updating. A test could still pin down the vertical case giving angle 90, and a diagonal segment giving the expected length and angle.